The address model behind search, favourites, recent searches and route calculation is still called Address2. The name suggests a leftover second version and reads oddly everywhere it appears. Examples are the search adapter's item list, AddressList, JourneyManager.calculateRoutes, the selection callbacks in SearchActivity and the tests that cast the "extra_searched_address" intent extra. The type should be called plain Address across the code and tests. Behaviour must not change: the same matching, filtering, ordering and serialized extras. The goal is to make the code easier to read and to stop people asking which of the two address types is the real one.

SearchAdapter holds a caller-supplied List<Address2> as items, along with separate lists of recent, favourite and search addresses. refreshResults takes a List<? extends Address2> plus an element class. It stores the results, dropping entries that already appear as favourite or recent, and the updates cascade from favourites to recent to search. findSameAddress treats two addresses as the same when their address text is equal and non-null, or when their coordinates are exactly equal. None of this depends on the type's name; the name is just out of step with the rest of the model package, where FavouriteAddress, RecentSearchAddress and SearchAddress probably all extend it.

I'm going with a straight rename of Address2 to Address rather than adding an Address alias or subclass next to it. Two names for one concept is exactly the confusion I want gone, and a subclass would break the cast of the "extra_searched_address" extra whenever the sender still put the old type. The rename touches the model class itself and every reference to it. That includes AddressList's addresses field and constructor, JourneyManager.calculateRoutes and its inner RouteCalculator fields, SearchActivity's onActivityResult cast, onAddressSelected and returnSelectedAddress, and the AddressSelectionListener interface. The adapter and activity tests change too. I still need to check for any android.location.Address import that would now clash in a file. Serialized extras are only passed within the app's activities, so a changed class name shouldn't matter. Persisted serialized data, if any exists, would still need a look.

The tests should show that behaviour is unchanged. SearchAdapterTest should still collect the address strings after refreshResults and confirm duplicates are filtered as before. SearchActivityTest should still read the picked Address from the intent with the same latitude, longitude and address text.